In the OnboardingViewModel branch of ViewModelFactory's create path, the local holding the provider set is named `providers2`. The name suggests a second set of providers that doesn't exist, which makes the code harder to read. It should have a plain, accurate name, with no change in behavior.

In case 0 the factory casts `this.holder` to ProviderHolder and takes its `dependencies` ProviderSet into a local called `providers2`. From that it reads dataProvider, domainProvider and uiProvider, casts the results to EventFlow, StoryPlayer and PreferenceService, and passes them to the OnboardingViewModel constructor. The trailing "2" suggests there is a first `providers` somewhere, or that this set differs from another one. Nothing in this branch backs that up, so a reader has to stop and check. Renaming it to `providers` removes the confusion.

This is a pure rename inside one block. Before settling on the name I should confirm that nothing else in the same scope is already called `providers`, so the new local does not collide or shadow. The comments about reading providers on every call, and about argument order matching the constructor, stay accurate. Behavior does not change, so existing tests that create an OnboardingViewModel through the factory should pass unchanged. A new test is not really needed, though one that checks the providers are read again on each create call would still apply.